The core mobile map package's getters have opaque one-letter names (g, b, i, k, c), so readers can't tell whether a call returns maps, the item, the path, the version or the locator task. Give them descriptive names so callers read plainly and mistakes stand out.

Each accessor on CoreMobileMapPackage wraps one native getter. g calls nativeGetMaps, b calls nativeGetItem, i calls nativeGetPath, k calls nativeGetVersion and c calls nativeGetLocatorTask. The doc comments already say what each returns, but every caller sees only the letter. MobileMapPackage.getMaps, for example, calls g(). I'll rename them getMaps, getItem, getPath, getVersion and getLocatorTask so they match the native calls and the public wrapper. Behaviour stays exactly as it is: same handle, same UTF-8 decoding of the byte buffers, same null handling. I'm renaming the existing methods in place rather than adding aliases beside them, so no caller is left on the old letters.

Every call site has to follow in the same step. MobileMapPackage is the obvious one, and the same tidy-up reaches the portal classes and RequestExecutor's imports. Anything else that calls these letters probably still needs a look, since the build will break where one was missed. A test only needs to check that MobileMapPackage's getters still return what the core package reports, including null for a missing locator task.